The menu code is hard to follow because several names and comments in it do not match what the code does. The two-half sprite used as a per-level status marker is called an "arrow". The method that lays out the header rectangle is named like a getter, yet it returns nothing. The routine that draws a setting's current value on page 13 is called a "hint". Comments on the level list refer to a limit field, an equality flag and a "compact layout" that do not exist. Names and comments should describe the real behaviour, so that later changes to the level list and settings page are made against the right assumptions. Nothing should change on screen.

Today `Menu` loads sprite 21521 into a static field called `arrowIcon`. On the level rows it draws either the left half of that sprite, in grey text style, for items beyond `LevelProgress.unlockedLevel`, or the right half for items below it. An item exactly at `unlockedLevel` gets the right half only when `Settings2.allLevelsCompleted` is set, and no icon otherwise. That is a locked or cleared marker, not an arrow. The comments above those branches describe the rule with `Settings.limit` and `Settings.allowEqual`. Those names do not match the fields the conditions actually read, so a reader has to work the rule out again from the code.

Two more names mislead. `getTopRect()` resets `headerRect` and fills it in, and callers use it only for that side effect, at the end of each layout routine and inside `refreshLayout()`. `drawHint(x, y, index, page)` is called only for `pageId == 13`. It centres a string three quarters of the way across `rowHighLight` from `headerX`, which is how a settings row shows its current value, not a hint. On page 10 the comments also say "compact layout" and "positive limit". The code actually tests `LevelProgress.headerFocused` and `LevelProgress.unlockedLevel > 0`.

I plan a rename plus comment fix and leave logic alone. The field becomes `statusIcon`, the draw routine becomes `drawSettingValue`, and the header method becomes `layoutHeaderRect`, a verb that fits its void, side-effect nature. I considered making `getTopRect` actually return `headerRect` so the name would be true. That would change the call pattern for no gain, because every caller ignores a result. I keep `refreshLayout()` as the public entry point and only point it at the new name. I rewrite the comments to quote the real conditions. For page 10 that means rowBackground while the header row has focus, and the header buttons only when it lacks focus and a level above 0 is unlocked.

Every use of the icon must be updated: the null check and load, both drawRegion branches in the data-option path and the plain-option path, and the header x offset on page 10, which adds half plus an eighth of the icon width. The local `arrowArray` holding byte -77 is a separate text glyph passed to `substringWidth`. It is not the sprite, so I leave it. Both call sites of `drawHint` and all the layout routines that end with `getTopRect()` need the new names.

`arrowIcon`, `getTopRect` and `drawHint` are all public, and `arrowIcon` is static. So I still need to search the project for outside references such as `Menu.arrowIcon` or external calls to `getTopRect`. If none exist, the rename stays inside this class. If some do, they must move at the same time or the build breaks. Reflection or string-based lookup of these names seems unlikely, but the search should cover it too.

Because the intent is purely cosmetic, a test should pin down that nothing observable changes. The code must compile. On the level list, the rows above, below and equal to `unlockedLevel` should draw the same icon halves with `allLevelsCompleted` both true and false. The page 10 header should keep its offset and buttons in both focus states. The page 13 values should stay centred in the same place. After any layout routine runs, `headerRect` should hold the same values as before.